Test Javadoc comments across the Robolectric suite begin with journey codes like "J7:", "J26:" or "J28 profile, J29 email…". These codes mean nothing to someone reading a test on its own. Rewrite the comments so they describe the behaviour in plain words, without the codes.

In ContinueGuestEnrollmentTest, guestFinishesEnrollingFromBannerAndSettings and loggedInGuestFinishesEnrolling each have a Javadoc that opens with "J7:". The other test classes do the same thing: J26 for referral, J42 for logout, J27 for auto-recharge, J13 for the guest zip code, and so on. A reader has to know what the J number refers to, and the sentence after it already says what the test checks. So I drop the prefix and capitalise the first word. In the combined AccountSettingsTest comment, I fold the four codes into a plain list: "Profile, email, phone number and password".

Inline comments cite these codes too. In RateAppTest, for example, "(J26)" points to the referral prompt. I remove those references, and I also need to check the rest of the test sources for stray "J" codes. Everything outside the comments stays the same, so the test behaviour doesn't change and nothing new needs testing. The existing tests only have to keep compiling and passing.